A Wall2D that has no world object attached cannot be drawn. Updating its geometry fails when reading the wall thickness or looking up wall fragments in the scene, and rendering fails when choosing the selection colour. Such walls should render like any other wall, using the default thickness, plain edges and an unselected colour. Separately, arc-shaped walls come out with a missing or broken inner contour, so their filled surface does not draw properly.

The geometry update in Wall2D calls getWorldObject() several times without checking for null. It reads the thickness scaled by RoomController's getScaleX(), it asks the world object's scene to findFragment for each transformed edge, and at draw time it uses isSelected() to choose green or white. A wall built only from 2D geometry, probably a preview or a wall not yet linked to the scene, therefore throws. I want to guard each of these uses rather than skip the whole update, so that unbound walls still get contours. When there is no world object, thickness keeps whatever value the field already holds. The fragment lookup becomes an empty Optional, so every edge falls back to the base thickness through the existing isEmpty branch. The colour test short-circuits to white. I considered returning early when there is no world object, but that would leave the wall blank.

While in this code I also noticed that the arc branch fills only outerContour and never innerContour. The polygon branch does add to innerContour before it computes the outer contour, so in the arc case the later fill probably pairs the outer contour with nothing. I want the arc branch to add the node's vertices to innerContour too. Tests should build a Wall2D with a null world object, check that updating and drawing do not throw and that the colour is white, and check that an arc node gives a non-empty innerContour.